The refund card list's diff callback identifies rows by the data class's first positional component. That is fragile and unclear: reordering the constructor parameters of RefundCardEntity would silently change what counts as the same row. Row identity should be tied explicitly to the notice id.

In RefundCardFragment, createDiffCallback's areItemsTheSame compares oldItem.component1() with newItem.component1(). That only works because the notice id happens to be the first constructor property of RefundCardEntity. The comment has to explain this ("first component"), which is a sign the code isn't self-describing. If someone adds or reorders properties, the comparison quietly shifts to another field. DiffUtil would then match rows wrongly, leading to bad animations or stale rows, and nothing would fail at compile time. Comparing the id property by name removes that dependency. It presumably yields the same behavior today, since component1 should be id.

areContentsTheSame keeps relying on data class equality, so any field change, including messageTimeString, still rebinds the row. I also drop "first component" from the comment. A test should check two things. Entities with the same id but different other fields are the same item but different contents. Entities with different ids are different items.